Thai dates written with dots, such as day.month.year, are not converted by the field reformatter. They come back unchanged, while the same dates with other delimiters are shifted correctly. Dotted dates should be split and converted like any other delimiter.

In BeanReform, once a delimiter is found for a date string, the code calls str.split(delim). split() treats its argument as a regular expression, so a "." delimiter matches every character. That leaves no usable parts, and the exactly-three-parts check then fails. Dotted dates fall through and are returned unconverted. Other delimiters that happen to be regex metacharacters would probably misbehave in the same way, so the fix should not be limited to the dot.

Rather than special-casing "." with a hand-escaped "\\.", I will wrap the delimiter in Pattern.quote so that split matches it as literal text whatever it is. That needs the java.util.regex.Pattern import. Plain delimiters behave exactly as before, because quoting a non-metacharacter does not change what it matches. The existing rules stay as they are: only exactly three parts are converted, and a non-numeric year part still throws NumberFormatException. A test should check that a dotted date is split into three parts and converted, and that a slash-delimited date gives the same result as before.